When the server answers with indented or pretty-printed XML, the parsed response map and the on-screen text come out wrong. The whitespace between tags is recorded as if it were a value, so real values get overwritten by blank strings and the display fills with empty entries. A malformed response is also silently treated like a normal one. Only real text values should be kept, parse failures should be reported to the caller, and the request and response streams should be closed once used.

Both parsing loops in WebCaller walk the pull parser and, on every TEXT event, store the text under curnt, which is the name of the most recent START_TAG. With indented XML, the parser also emits TEXT events for the newlines and spaces between elements. After an element ends, curnt still holds its name, so the next whitespace run is put into responseMap (or d) under that same key and overwrites the real value. It is also appended to naEkran as a junk line. The fix is to accept a TEXT event only when xpp.isWhitespace() is false. I prefer that to trimming the value or tracking END_TAG to clear curnt, because it drops exactly the formatting noise and leaves real values untouched. One edge case is that an element whose content is entirely whitespace is now simply not stored. I think that is acceptable.

In the first method, an XmlPullParserException is caught and swallowed with a no-op e.toString(). I will set res to false there so a parse failure is not reported like a successful call. Whether callers actually check res still needs a look.

For resources, the request output stream gets closed after its flush. The response InputStream gets closed after each parsing loop finishes, in both methods.

A test should feed an indented XML response and check that each map key holds the element's real text, not whitespace. It should check that naEkran contains no blank value lines, and that a malformed document leads to a false result.